In the bind-Alipay screen, the field for the top-left back control (`R.id.iv_left`) is named `submitLayout`, while the real submit button sits right next to it. The name is misleading. It should say what the view is for, so nobody mistakes the back control for the submit action.

In `BindAliPayActivity.initViews()`, `submitLayout` is bound to `R.id.iv_left` and given the shared `clickListener`. The real submit control is `submitButton` (`R.id.btn_submit`). The `iv_left` id and its place in the layout both point to it being the back/navigation control. `ChoiceActivity`, `ChoiceInterestActivity` and `AreaActivity` have the same naming slip on their back views, with `confirmView` fields, and are getting the same fix.

I'll rename the field to `backLayout` so it matches its role, and keep the `RelativeLayout` type and the listener binding as they are. This is a pure rename. Behaviour does not change, because `BindAliPayClickListener` probably switches on view ids, not on the field. I still need to search for other references to `submitLayout`, such as the listener or subclasses reaching the field. It is private, so anything that breaks should fail at compile time. A test would only need to confirm that tapping `iv_left` still triggers the back handling and `btn_submit` still submits.